Subscription and many other screens extend a project-specific BaseActivity, imported from different packages and used through helpers like getTitleBar() and getToolbar(). We want them on the standard AppCompatActivity, and the plan slider indicator should refresh its item count through a readable call.

Right now Subscription extends BaseActivity from the base package. Other screens pull BaseActivity from f instead, and a few call custom toolbar accessors such as getTitleBar() or getToolbar(). With two BaseActivity imports and several accessor names, it is hard to tell what each screen really inherits. Subscription only needs AppCompatActivity, so I swap the import and the superclass. Before dropping BaseActivity I still need to check that this file uses nothing it provided, and that onCreate and its lifecycle overrides still compile.

In the slide section, recyclerViewIndicator.l() is called right after setRecyclerView. The name is unclear, but it sits where the indicator needs to pick up the adapter's item count, so I call forceUpdateItemCount() instead. A quick manual check should confirm the dots match the number of slides and the plan list still hands the chosen plan to PayOption.